The service marker interface is still called Service2, which reads like a leftover and hides its purpose. Every service contract and every locator's getService bound should refer to a plainly named marker, Service, so the service API is clearer to read and use.

Right now every service contract, including Navigator, StringService, TitleHost, DialogHost and ModelLocator, extends com.prilara.singuler.service.Service2. ServiceLocator declares getService with the bound T extends Service2. BaseActivity, ViewModelBase, App with its inner locator, and ServiceLocatorImpl all repeat that bound, and ServiceLocatorImpl keeps a List<Service2>. Nothing in the code explains the "2", and the interface's own doc calls it the marker type that everything a ServiceLocator hands out must implement. I'll rename it to Service in the same package and update every reference in one go. A partial rename won't compile, because each getService override must match the interface's bound.

In BaseActivity this means the import and the getService signature. The lookup body, which matches by identity against the exact contract interface, stays as it is. Other implementers and callers may still need a look, so I'll search the whole project for Service2. The compiler is the real check here. As a smoke test I'd confirm that lookups such as StringService through ServiceLocatorImpl still resolve.